Expression images loaded from the app's assets are decoded into a Bitmap or Drawable, but the asset stream behind each one is never closed. Streams leak every time an emoticon is shown. Each stream should be released once its image has been decoded.

In ExpressionUtil's expression class, getAssetsRes opens an InputStream from assets. getBitmap passes that stream straight into BitmapFactory.decodeStream, and getDrawable passes it straight into Drawable.createFromStream. Neither method keeps a reference to the stream, so nothing ever closes it. Expressions are rendered often, and each render leaks a handle. getImageSpan builds on these, so it is probably affected the same way.

My fix is to hold the stream in a local, decode it, close it, and return the result. The closing goes into a small private helper that both methods share. The stream can be null when the asset is missing, so the helper skips null. It catches the IOException from close and only logs it, which keeps the method signatures unchanged. The close is not in a finally block. Decoding is not expected to throw a checked exception, and this matches how the other places that decode asset streams are being fixed. A test should check that getBitmap and getDrawable still return images and that the stream is closed afterwards.